For EEA users, Home shows the ads consent dialog. Tapping its "learn more" link opens the privacy policy page. On coming back, Home should resume under the same dialog and not stack a second consent dialog on top of it. The user should answer once and keep that choice. This needs a test so the duplicate prompt cannot come back unnoticed.

When an EEA user lands on Home, the consent dialog appears, and the "learn more" label starts an activity for EUGeneralHelper.privacy_policy_url. The likely cause of a duplicate is that Home asks for consent from a lifecycle callback that runs again on resume. It does this while ADS_CONSENT_SET_KEY is still unset, because the user has not chosen yet. So a round trip through the browser probably opens a second dialog over the first. I still need to check where Home triggers the prompt. The fix there should be to skip asking when a consent dialog is already showing, and not to move the prompt into onCreate only. Otherwise the prompt would stop reappearing on later resumes when no dialog is up.

For the test, I extend otherScreensAskForConsentOnceAndKeepTheChoice. I keep the ActivityController, so I can drive pause, stop, restart, start and resume after clicking eudialog_lbl_learnmore. I assert that the next started activity's data string is the privacy URL. After idling the main looper, ShadowDialog.getShownDialogs() must have the same count as before. The existing click on eudialog_rel_continue then still shows that the choice is saved.